The bounds of a lon-lat geodesic line can come out too small. Points on the curve near its far end, and the bulge at the middle of short lines, are not counted. The bounds should enclose the whole geodesic so the line is not clipped or missed in hit tests.

Right now the bounds code in TLcdLonLatLine picks npoints of 2, 4 or 6 from the great-circle arc distance. It then samples geodesicPointSFCT only for i from 1 while i < npoints - 1. So a short arc (npoints 2) gets no interior sample at all. A 4-division arc gets 1/4 and 2/4 but never 3/4, and a 6-division arc stops at 4/6. The comment already promises 1/4, 2/4 and 3/4, so the code and its intent disagree. Because a geodesic can bulge past its endpoints in latitude, the unsampled tail leaves bounds that are too small. I will change the bound to i < npoints so every interior fraction up to (npoints-1)/npoints is included, and fix the comment.

TLinGeodesicBoundsUtil and EllipsoidalShapeUtil share the same off-by-one and need the same fix. In EllipsoidalShapeUtil the loop now runs even for step 2, so the null-aTempPoint guard must no longer depend on step. Here aTempPoint is probably always passed in, but I should confirm that. Tests should check that the bounds contain the geodesic point at 3/4 for a mid-length line whose latitude peaks there, and the 1/2 point for a short line that bulges.